The logger channel handler no longer matches the APIs it depends on. The callback it receives now exposes `onResult` where it used to expose `reply`, and the debug-level Logger call is now `Logger.d`. The LOGGER handlers (info, debug, error) need to compile again and still report true on success and false on parse failure.

Each LOGGER handler casts request.getParams() to a JSONObject, reads "TAG" and "MESSAGE", and logs them at the matching level. The error path for a bad cast or a missing key logs "参数解析异常" under logTag. Every handler finishes by calling callback.reply with null data and a boolean. The callback type now offers onResult(data, success) in place of reply, and the debug helper is Logger.d rather than Logger.debug, so this handler is out of step. Other channel handlers, such as the analytics and initialize-module ones, are being brought over to onResult the same way, so I'm following the same pattern rather than adding an adapter that would keep the old name alive.

The change itself is small. I swap reply for onResult in every success and failure branch, and switch only the debug call to Logger.d. Logger.info and Logger.error stay as they are. The behaviour is unchanged: null data, true when parsing succeeds, false when an exception is caught. A test should register the handlers, send params with and without TAG/MESSAGE and also non-JSON params, and check that onResult receives (null, true) or (null, false). Any remaining reply callers elsewhere still need a look.